SortableTableColumn can only have its report id, column id and display name set through the constructor, since it has only getters. Code that builds these objects in steps or fills them through property access cannot set the values. Each value should be settable after construction.

Today SortableTableColumn holds ReportId, ColumnId and DisplayName. Only the constructor sets them, and the class comment promises that the values are fixed once the object is built. That stops anyone from populating the object field by field, which probably means bean-style binding or serialization expects setters. RelatedReport and RelatedReports are in the same state, so they need the same treatment. I will add plain setters there as well. I could add a no-argument constructor instead, but that would not help anyone who needs to change a value on an existing object. I will keep the setters trivial, with no change tracking like the ChangeStat logic in the entity beans, because these are simple value holders.

The class comment can no longer say the values are fixed, so it should say only that any value may be null if null was passed in. Nulls stay allowed through the setters too. A test should set each field through its setter, including setting it to null, and check that the getter returns the same value. The constructor should behave exactly as it does now.